Two problems in this delegate. The category scan throws a NullPointerException when the category list it receives is null, when it should simply find nothing. A fade-in view can also end up with an old animation listener still attached, which can leave it hidden or in the wrong state.

The loop that checks the first product of each category iterates over categoryModels directly, so a null list crashes before any category is examined. Treating null as an empty list gives the natural result: nothing is found and target keeps its prior value. I could add an early return, but the method probably does more after the loop, so I'd rather not skip it. Substituting Collections.emptyList() inline keeps the control flow unchanged. I still need to check that Collections is imported.

For the fade-in, ViewPropertyAnimator objects are reused per view. A listener set by an earlier fade-out, for example one that sets the view GONE at the end, stays attached and fires again when this alpha-to-1 animation ends. Clearing it with setListener(null) stops that. Tests should cover a null category list, and a fade-out followed right away by a fade-in that leaves the view visible.